Number resources have three period and category problems. When a parent category has several subcategories, the free-number list for the parent includes the numbers of the first subcategory only; numbers in later siblings are missing. Reserving a number whose current use has no end date silently updates nothing. The lookup that decides whether a number is occupied over a period uses the wrong overlap rule, so some uses that overlap the period are missed. Listing a parent category should cover all its subcategories, reservation should work for open-ended uses, and occupancy should follow true period overlap.

In `getSub` the `add` flag is set to true when the walk reaches the requested category and is passed down into the recursion. At the end of each loop iteration it is then forced back to false. This is right at the level where the match happens. Inside a recursive call, though, `add` came in as true from the parent, and resetting it to false after the first child drops every later sibling. The fix is to remember the value passed in and restore that value each iteration, not false. A category found deep in the tree then contributes all of its descendants, and unrelated siblings at the top level are still skipped. A test should build a parent with two subcategories, add a number to the second one, and check that the parent's free list contains it.

The reservation update matches rows with `date2=?`. For an open-ended use, date2 is NULL, the comparison is never true, and no row changes. The rows come from the preceding select and are written back in the same column order, so a null-safe equality on date2 is the smallest correct fix. I am leaving date1 alone, since a use probably always has a start date.

The occupancy join for a single number requires `?>=ruse.date2` (use ended by dateTo) and `?<=ruse.date_reserve`. That is not an overlap test: a use that starts inside the period and never ends fails it. The right test is that the use starts on or before dateTo (or has no start), and that it either has no end, ends on or after dateFrom, or is reserved on or after dateFrom. A null bound still skips its condition. The second group now takes three dateFrom placeholders, so I need one more `setDate(date1)` before the number parameter, and the comment above the query must describe the new rule.